The rolling sonar history buffers are not kept consistent once they fill up. When the paint column buffer or the ping data buffer reaches its maximum number of columns, the code that drops the oldest entry swaps in a brand-new list. Anything else that holds the original list, or that relies on how the original list was created (for example thread-safe access), then ends up with a stale or differently behaving list. The buffers should keep the same list instance for their whole life while still trimming the oldest entry and appending the new one.

Each time a new column comes in, the paint path and the four ping data paths each check whether `syncedPaintArray` or `syncedV2SonarData` has reached `maxNumberOfColumns`. If it has, they take `subList(1, maxNumberOfColumns)` to drop the first element and then assign a fresh `ArrayList` built from that view back to the field. The new column is then appended. So after the first overflow the field no longer points at the list it started with. The "synced" names suggest these lists are probably created as synchronized lists, or are used as a lock elsewhere, so replacing them with a plain `ArrayList` would quietly drop that behaviour. Any reader or drawing code that cached the old reference would also keep seeing a frozen buffer. I still need to check how the fields are initialised and who else reads them.

The fix is to mutate the existing list in place: clear it and add the trimmed contents back. The order matters here. `subList` is only a view over the backing list, so calling `clear()` and then reading the view would break it, likely with a ConcurrentModificationException. I copy the view into a standalone `ArrayList` first, then clear the field's list, then `addAll` the copy. I considered a simple `remove(0)` instead. However, the existing trim uses `subList(1, maxNumberOfColumns)`, which also cuts off anything beyond the cap if the list is ever larger than the maximum. Copying the same range keeps that behaviour exactly, and the only thing that changes is that the instance is kept. The same edit goes into all five places that trim. They share the pattern, and fixing only some of them would leave the swap problem in the others.

The trimming condition, the `>=` comparison, the range of the slice and the appends that follow all stay as they are. So the resulting contents and order after each update are identical to today. Only the identity of the list is preserved. This should not require changes in other code. It is still worth checking whether the fields could become final now that nothing reassigns them, but that is optional.

A test should fill each buffer past `maxNumberOfColumns` and assert three things. First, the field refers to the same list instance as before the overflow. Second, its size equals the maximum after the new entry is added. Third, the oldest entry is gone while the remaining entries keep their order, with the newest one last. Running the check through each of the ping data entry points, not just one, would catch a place that was missed.